Opening a label for editing relies on casting every entry pulled from the activity's label collection to Label. The collection should be typed so label lookups need no casts, keeping the tap-to-edit behaviour unchanged while letting the compiler catch type mistakes.

Today the item click handler in LabelItemClickListener checks UiUtils.isRapidClick(view) and that a.labels.get((int)id) is non-null. If both hold, it starts CreateLabelActivity with "isEditLabel" set to true and "labelId" set to the entry's getGroupId(). Both lookups cast the result to Label, which suggests the labels collection on LabelActivity is raw or loosely typed. Any wrong element type would only surface as a ClassCastException at click time.

I'd rather give the collection a proper Label element type on the activity than keep the casts or add instanceof checks here. That change lives in another file, and other places that read or fill labels probably need a look too. Once it is typed, the casts here go away. The null check, the (int)id index and the extras stay exactly as they are. A test should confirm that a rapid click on an existing label still launches the edit screen with the right group id, and that a null entry launches nothing.